If the TeamSpeak query connects but login or server selection then fails, disabling the extension does not close that connection. It stays open after the extension shuts down. Disabling should close any query connection that was actually opened, even when startup failed partway.

In initTS3API I build a TS3Query, call connect, then log in, select the server and set the nickname on the sync API, and repeat those steps on the async API. The field query only gets the local instance on the very last line, after the optional startup server message. onDisable calls query.exit() only when query is non-null. So when any step after connect throws (a bad login or a wrong server ID, probably), the connected localQuery is lost, and nothing ever exits it.

I'll assign query immediately after localQuery.connect() succeeds, and update the comment in onDisable to match. I could instead wrap the later steps in a try/catch that exits localQuery, but setting the field early reuses the existing null check and covers every later failure with no duplicate cleanup. A failed connect still leaves query null, so there is nothing to exit. A test should make login fail after a successful connect and check that onDisable calls exit once. It should also check that a failed connect leaves exit uncalled.